The app's Application class still sets up the FeedSDK push integration at startup, giving it the channel name, start activity and notification icon. Push through FeedSDK is no longer wanted. Startup should set up only the asset font and the drawer image loader, and the rest of the app must keep working without the SDK.

Today the launch test checks four things once MainActivity launches: the application is an instance of Application, and the three below. The serif face is replaced by roboto_regular.ttf. FeedSDK has been given "TV9 Telugu" as the channel name, MainActivity as the start activity and app_logo_notification as the notification icon. DrawerImageLoader uses a loader class nested in Application. The FeedSDK setup in Application probably has to go, along with the import and likely the build dependency. After that, any test that reads FeedSDK getters will not compile. So the launch test drops those three assertions and the FeedSDK import, and its name changes to mention only font and drawer images.

The channel name "TV9 Telugu" is also hard-coded in search and story tests. Application.appChannelName is probably where that value now lives, so those tests should refer to it rather than repeat the literal. What the test must still pin down is that the font swap and the drawer image loader happen at startup.

The drawer-click test in the home screen tests is being dropped. Whether that is tied to this change needs a look before I touch it.